In the favorited-posts list, a failed page load leaves things in a bad state. Rows parsed before an error can still show up, a failed later page is skipped on the next scroll, and a server error gives the user no feedback at all. When a refresh clears the list, the view is not told. The list should show only rows from pages that loaded fully, retry the same page after a failure, and show the server's message on error.

Right now `doInBackground` adds each parsed `Tiezishoucang` straight into `itemListArray` on the worker thread. If parsing throws halfway through, the rows already added stay in the list even though the result is not "y". The adapter's data is also being changed off the UI thread without any notification. `pageIndex` is probably advanced before each task runs, and nothing puts it back when a later page fails, so the next load asks for the page after the lost one. In `onPreExecute`, the first-page path clears `itemListArray` without notifying the adapter. The "n" branch of `onPostExecute` is empty.

I'll have the task collect rows in its own `loaded` list and merge them in `onPostExecute` only when the result is "y", then notify the adapter. On any other result, including the network case, I'll step `pageIndex` back by one when it is above 1. I'll also notify after the first-page clear, guarding against a null `adapter` in both places. The "n" branch will show `msg` through `MyToast`. The empty-view check after the merge stays keyed to the list size, so a failed first page still shows the empty view and a failed later page keeps earlier rows. `CollectLiveFragment` gets the same treatment, except for the adapter notify after the merge. `CollectShopFragment` and `CollectTieZhiFragment` get the notify-on-clear step. Tests should check four things: an exception mid-parse adds no rows, a failed page 2 keeps page-1 rows and reloads page 2 next, a code other than "1" shows the message, and a refresh notifies the adapter after clearing.